In `RequestParams.getDeviceId`, the local variable holding the random letters is named `aa`, which says nothing about its purpose. Give it a descriptive name so readers can see it is the prefix of the fallback device id. Behavior should not change.

Today `getDeviceId` calls `randomLetters()` at the top and stores the result in `aa`. That value is used only once, when `sID` is still empty after the other attempts. There it is joined with `System.currentTimeMillis()` to form the fallback id, which is then stored under "android_ids" and returned. The comment above explains that until "agreement" is true, each call builds a new id of five letters plus epoch milliseconds. The name `aa` gives none of that meaning, so a reader has to trace the variable to its single use. Naming it `randomPrefix` matches how it is used.

This is only a local rename: both the declaration and its one use change, nothing else does, and the method's output stays the same. I keep `randomLetters()` being called at the top of the method rather than moving it into the branch. That keeps the change a pure rename with no reordering. No test is needed beyond confirming the code still compiles.